The test base class cannot exercise paging failures or overlapping requests. Tests can wait for a condition on the main looper, but they cannot wait until every request the app queued has been answered or cancelled. They cannot count how many times a given command was sent, and they cannot make the network fail partway through a test. Without these, a test cannot pin down the paging fixes in the product search and comment list screens: no duplicate page requests, retry after a failed page, and no stale search results. Tests need these abilities.

Today ServerTest registers a listener on the Volley request queue that records every REQUEST_QUEUED request in mQueued. It also offers idleUntil, which polls a condition and idles the main looper. Nothing records when a request is done, so a test cannot tell that a cancelled search or a failed page has settled before it asserts. I want to track REQUEST_FINISHED in a second list, mFinished. Volley probably reports that event for answered and cancelled requests alike. The new idleUntilAnswered can then wait until mFinished.size() equals mQueued.size(). That is simpler and sturdier than having each test guess which request to wait for.

To check that extra scrolls don't send extra page requests, I need a count of queued requests per command. The body is URL-encoded JSON, so I look for the command name wrapped in encoded quotes, "%22", which keeps it from matching a substring of some other name. Picture requests have no body, so a null body has to count as zero.

For failures, the simplest trick is to point the "api.server" property at a port where nothing listens. I open a ServerSocket on port 0, take its port, and close it. Connecting there afterwards should be refused quickly, unless another process grabs the port in the meantime, which is unlikely. online(true) restores mServer.getUrl(). It probably matters that the app reads the property for each request and not just once; that still needs a check.

The tests should then pin down three things. A failed page 2 of comments is asked for again on the next scroll. Scrolling during a load or after the last page sends only two getProducts requests. A search issued while an earlier one is still pending ends with only its own results once every request has finished.